Across the appswitch SDK, Android framework calls are passed bare numeric literals where named constants exist: a query flag of 0x10000, a toast duration of 0, a preferences mode of 0, an HTTP status of 200. Readers have to decode what each number means. Replace these with the framework's named constants so intent is obvious, with no change in behavior.

In this utilities class, getSupportActivities calls queryIntentActivities with the flag 0x10000, which is the value of PackageManager.MATCH_DEFAULT_ONLY. The network check shows a Toast with duration 0, which is Toast.LENGTH_SHORT. Both work, but a reader has to know the Android values to see that. I swap in the named constants and import PackageManager. The values are the same, so behavior is unchanged and no new test logic is needed. An existing test of the activity query or the no-network toast should simply keep passing. I leave the getSystemService("connectivity") string as it is for now, since it is outside this pass.

The same cleanup belongs elsewhere. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the adapter and the download helper. A response code of 200 becomes HttpURLConnection.HTTP_OK in the receiver. The progress check in the activity compares against PROGRESS_MAX instead of 100, and that constant probably needs to be 100 so the clamp behaves the same.